When a room playback event arrives, the parsed state gets its boolean play-status flag backwards: the value from the event is stored as if it meant "paused". Followers can end up paused while the host plays, or the reverse. The parsed state should record whether playback is running.

In the room event parser, the block that fills the playback state reads index, count, startTime, a boolean flag, and speed. Speed falls back to 1.0 when absent. The boolean goes into state.paused. Wherever that flag is produced and consumed, it probably means "is playing". Storing it under paused flips its meaning for every reader that trusts the name, so sync applies the opposite play state. I would rather store the value as it arrives in a playing field than negate it into paused. Negating would also turn a missing field, which getBoolean probably reads as false, into "paused = true", and keeping the raw value is clearer.

The playback state class needs a playing field in place of paused. Every reader of paused, probably in the sync controller, has to switch to playing with inverted logic, so I still need to check each one. Two tests matter: an event with the flag true should produce playing true, and an event without the flag should come out not playing.